The menu test that checks the back action on the sound question calls GameConfig.onBackKey() directly. That skips the path a real user takes: pressing Backspace on the PC, which the emulator maps to a phone key and hands to the MIDlet. If that mapping or its delivery breaks, the test still passes. The test should press Backspace the way the emulator window does and still confirm that the program ends. The touch run should load a known device description too.

The test helper currently boots the emulator headless. In touch mode it uses a resizable 640×360 device and names no device file. In non-touch mode it loads notouch/device.xml. The back-key test goes straight to GameConfig.onBackKey(), so the emulator's key mapping and event dispatch never run. I want a helper that drives input at the same point the emulator window does. That means taking the device's input method from DeviceFactory.getDevice(), casting it to J2SEInputMethod, and asking it for the button behind a KEY_PRESSED KeyEvent for VK_BACK_SPACE. Then I call buttonPressed with '\0' as the character, because the window sends no character for a control key. Once that happens, the device decides which phone key Backspace is, and the event thread delivers it.

Building a KeyEvent needs a source Component, and an empty anonymous Component is enough. Without a real window this fits the headless setup. For the mapping to be predictable, touch mode should also pass --device phone/device.xml. That file still needs checking to confirm it maps Backspace to the key the game treats as back. The cast to J2SEInputMethod is an assumption about that device's input method, and I still need to confirm it.

Delivery happens asynchronously on the emulator thread. The helper therefore sleeps 300 ms, matching current(). The test then checks Phone.ended() after pressing Backspace at the prompt. That pins down that the real keystroke, not a direct call, ends the program.